Both error listeners in LoyaltyV1ApiImpl turn Volley failures into domain errors by calling mapToDomainError as an extension on the error. That mapping needs to be called as a plain function that takes the error instead. Callers must still see only domain errors and never raw Volley exceptions.

Right now both the GET path and the other request path in LoyaltyV1ApiImpl build an ErrorListener that hands err.mapToDomainError() to emitter.tryOnError. The mapping is reached through extension-call syntax on the Volley error. The other files changing alongside probably turn mapToDomainError into an ordinary function that takes the error as a parameter, or move it into a scope where it is no longer an extension. Either way, err.mapToDomainError() would stop compiling. The fix is to call mapToDomainError(err) in both listeners. The mapping, the use of tryOnError, the success listener and the header copying all stay as they are.

I could keep an extension wrapper around just for these two call sites. That would leave two ways to call one mapping, though, so it is cleaner to update the callers. I should check for any other err.mapToDomainError() uses in this class and across the project. A test should fail a request with a Volley error and assert that the subscriber receives the mapped domain error rather than the raw Volley exception, on both request paths.